The data binding classes resolve layout IDs through a separate `LayoutRes` holder instead of the app's generated resource class. They should all reference layouts the standard Android way, so the IDs come directly from the resources the build generates and cannot drift.

Right now `FragmentMyProfileBinding.inflate` passes `LayoutRes.fragment_my_profile` to `ViewDataBinding.inflateInternal`, imported from `core.pelviria.LayoutRes`. The other binding classes follow the same pattern for their row and dialog layouts, such as `row_settings_section`, `dialog_app_rating` and `row_profile_credits`. That holder is a parallel source of layout IDs. If it is ever out of step with the resources the build produces, inflation picks up the wrong layout, or the cast on the returned binding fails. The generated `R` class is the source the toolchain keeps correct.

So I swap the import to `core.pelviria.R` and use `R.layout.<name>`, keeping each layout name, parent, attach flag and component argument as they are. This has to happen in every binding that still imports `LayoutRes`, not only this one. Once none remain, `LayoutRes` itself probably needs a look to see whether it can go. A test should inflate each binding and check that the returned type matches the expected class.